Opening the "more" popup from the player screen gives the popup the wrong song id. It receives the id as text, but the popup reads it as a number, so it probably gets a default or wrong value. Actions on the current song from that popup then fail. The popup should receive the real id of the song that is playing.

In showMorePop, every extra on the intent to SelectPicPopupWindow is built by concatenating with an empty string. That makes title, artist, album and id all Strings, with a null field becoming "null". SelectPicPopupWindow reads "id" as a long. When a long is read from an extra that holds a String, Android's typed getter gives back the default value and does not convert the text. So the popup never sees the real songId. The fix is to put music.songId directly so that the long overload of putExtra is used. I leave the text extras as they are, because the popup presumably reads them as Strings, and I update the comment to say the id is passed as a long.

I still need to check that songId really is a long field and not an int or a boxed type. An int would still fail to match a getLongExtra read. A test should open the popup while a song is playing and check that the id it reads equals the current MusicInfo.songId.